On the VIP subjective practice screen in the media package area, network problems go unnoticed. If the request for the practice question IDs errors out or fails, nothing happens and the user gets no message. If the request for the question details errors, fails, or returns no questions, the practice pager is never built, so the screen stays blank. The user should see the error message, and the pager should still appear from whatever questions are already cached locally.

The activity makes two posts. The first fetches PracticeSubjectiveIdsEntity and reads its cl list. The second fetches a list of PracticeSubjectiveQuestionEntity, updates each one through viewModel.updatePracticeSubjectiveQuestionEntity, and then calls initData(tempList). In both listeners, onError and onFailure are empty. The second onSuccess calls initData only when the data list is non-null and non-empty. So any bad response leaves the user with no message, and the question screen never gets set up.

For the ID request, I want only to report the problem. I'll add showToast(msg) to onError and onFailure. I'll also update the comment that says errors are silent. A null or empty success there still shows nothing, and I'll leave that as it is. For the question request, showing a toast is not enough, because the screen needs a pager. The simplest fix is to call initData(null) whenever there are no fresh questions: on an empty or null success, on error and on failure. The hope is that initData falls back to the locally stored questions when it gets null. I still need to read initData to confirm it handles null and doesn't throw. I'd rather reuse the existing method than write a second empty-state path.

A test should check that a failed or errored ID request shows the message. It should also check that an empty, null, errored or failed question response still builds the pager from cached data. Finally, a non-empty response should still update each entity and pass the new list to initData.